In the REQ_ACK_STREAM handling of ServiceEndpointCodec, the block quantity byte is read from the payload twice in one dense ternary just to map 0 to the maximum block count. Reading the field once, with the mapping plainly visible, would make it easier to follow without changing behaviour.

Right now, when an ack-stream response comes in, `blockQty` comes from one expression that calls `data.getIntInPayload(2, 1)` once to test it against zero and again to use it. If it is zero, it becomes `StreamTransmitter.MAX_BLOCK_QTY`, since one byte cannot hold 256. The result is right, but the double read is wasteful and hides the rule the comment explains. I'll read the byte into `blockQty` once, right after `pkgQty`, and then replace a zero with `MAX_BLOCK_QTY` in a plain `if` under the existing comment. I prefer this to a helper or a reworked ternary because it is the smallest change and keeps the comment next to the line it explains.

The behaviour must stay exactly the same. A zero byte still means the maximum, a nonzero byte still passes through unchanged, and the `pkgQty == 0 || blockQty == 0` check that follows is left as it is. Whether the `blockQty == 0` part of that check can still fire after the mapping deserves a separate look. A test should decode a REQ_ACK_STREAM payload with a block byte of 0 and check that it gives `MAX_BLOCK_QTY`. It should also check that a nonzero byte is kept as is, and that `pkgQty` of 0 still closes the response.